Saving choices in the preferences opened from the consent notice ("Learn more") doesn't finish the job. The notice stays open behind them, unlike after Agree or Decline. The choices the preferences hold in memory can also drift from what was just stored. After saving, the notice should close for good and the stored consent should be what the app shows.

Today the ConsentRepository method that puts the user's choices in place of the token's does the following when something changes: it sets the updated date, saves, fires a ConsentChangeEvent through eventsRepository, and sends the consent-given API event. The in-memory ConsentChoices that the preferences read is never refreshed from the token. So after a save, what the screens show can differ from what is stored. I'll reset ConsentChoices right after save() and reload it from the token with loadConsent, passing the required and legitimate-interest purposes from vendorRepository. This goes before the event fires, so listeners see fresh choices. I'll do it here rather than in each view model because every save path goes through this method. The no-change early return stays untouched.

Separately, PreferencesViewModel.saveChoices needs to end the notice after its SaveEvent, by calling Didomi's hideNotice, as Agree and Decline do. The test should open preferences from the popup, agree to all, and switch off two purposes. It should then save and check that the popup goes away. It should also check that exactly those two purposes are stored as disabled, and that a later start shows no notice.